The generated view-binding class for the choose-action screen, like its siblings, calls Butter Knife helpers through the single-letter names `a` and `d`, with methods `a`, `b` and `c`. Nobody can tell from those names what each call does. That makes the binding code hard to review and fragile against the Butter Knife library the project builds with. I want these bindings to call the library's own descriptively named helpers. Field lookups, casts and click handling must behave exactly as they do now, so the screen's views and its `onViewClicked` callbacks work unchanged.

Right now `ChooseActionActivity_ViewBinding` imports `butterknife.internal.a` and `butterknife.internal.d` and uses them in three shapes. `d.b(source, id, description, Class)` assigns typed fields like `titleTv` or `deviceRv` directly. `d.a(source, id, description)` returns a plain `View` stored in `view`. `d.c(view, id, description, Class)` turns that stored view into the typed field. Each clickable view then gets an anonymous `new a()` whose `doClick` forwards to `target.onViewClicked(p0)`. From the call shapes and the "field 'x' and method 'onViewClicked'" description strings, `d.b` is probably a required-view-as-type lookup, `d.a` a required-view lookup, `d.c` a cast, and `a` a debouncing click listener base. The names themselves say nothing, and I don't want the screens to depend on them.

My fix is a one-to-one rename to Butter Knife's descriptive internals. I import `DebouncingOnClickListener` and `Utils`. Every `d.b` becomes `Utils.findRequiredViewAsType`, every `d.a` becomes `Utils.findRequiredView`, every `d.c` becomes `Utils.castView`, and every `new a()` becomes `new DebouncingOnClickListener()`. I considered two alternatives. One is to drop Butter Knife and write `findViewById` plus casts by hand. The other is to add a small local helper class that mimics the lookups. Either would change error messages and click debouncing in ways I'd have to re-verify per screen. Keeping the library calls with their real names preserves the argument lists exactly, including the description strings used in failure messages.

The mapping must stay positional, so I have to be careful. `d.a` only ever appears where the result goes into `view`, followed immediately by `d.c` on that same `view` with the same id. `d.b` only appears for fields that have no click handler, such as `cancelIv`, `subTitle1` and the arrow and lock icons. If I swapped two of these, the code might still compile but behave differently. For example, casting would then happen without the required-view check. The `doClick(View p0)` override keeps the same signature and body. The `view2131230958`-style fields still record each clicked view, presumably so `unbind` can detach listeners. The comment about every listener forwarding to `onViewClicked` stays accurate.

This is not a one-file job. `ChooseTriggerActivity_ViewBinding`, `ChooseLightModeActivity_ViewBinding` and `EnableAutoSmartActivity_ViewBinding` use the same pattern and get the same treatment. There are probably more `_ViewBinding` classes in the project with these imports. I should search for any remaining `butterknife.internal.a` or `butterknife.internal.d` so none is left half-converted. Within this file, the part after `tvFilter`'s listener still needs a look, including the `unbind` method, for leftover single-letter references.

I also need to confirm that the Butter Knife version on the classpath actually exposes `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, and a `DebouncingOnClickListener` with an abstract `doClick(View)`. If it doesn't, the converted classes won't compile. Generic inference matters too. `findRequiredViewAsType` and `castView` should return the field's type from the `Class` argument, so no explicit casts are needed at the assignments.

A test should inflate the choose-action layout and bind it. It should then assert that every field, from `titleTv` through `tvFilter`, is non-null and of the declared type. Clicking each of `backIv`, `runLayout`, `enableLayout`, `notificationLayout`, `delayLayout` and `tvFilter` should invoke `onViewClicked` with that exact view. Binding against a layout that lacks one of the required ids should fail with a message containing the corresponding field description. After `unbind`, clicks should no longer reach the target.